The home screen's countdown misbehaves in several ways. With the list filtered to one type, such as the anniversary tab, an anniversary that has passed can have its next-year date written into a different reminder's row, corrupting that reminder. After a passed anniversary rolls over, the days shown are wrong. The add button does nothing. Sort mode does not show the rows with their delete buttons. The countdown keeps updating after the activity is destroyed. Each of these should behave correctly, and the home tests should pin that behaviour down so it stays fixed.

In HomeActivity's filtered rebuild, the loop walks mSlelectTypeItems with index i and passes i to getTimeInterval. getTimeInterval can move a passed date on by a year and save it back. The index it receives, though, is a position in the filtered list, while the save works against stored rows. On the anniversary tab the first filtered item is usually not the first stored reminder, so the rollover lands on the wrong reminder. The fix is to translate i into the stored position with totalIds.indexOf(IDmap[i]) and pass that. I prefer this to changing getTimeInterval to take an id, because the adapter's tick path also feeds positions into initNextBirthday. Keeping the "stored position" convention at this one call site is the smaller change, though the adapter path probably deserves the same check.

The tick path in the adapter has a second fault. Once the 20-second "纪念日到了！" greeting ends, the next date is recomputed, but resultDay still comes from absResult, the elapsed amount. The hours, minutes and seconds come from nextBirthday. Days should come from nextBirthday divided by a day's seconds, so all four parts agree.

For the test I need two paths. The first is the tab switch finding a date already passed. I add a reminder three seconds ahead and switch to typeAll. I sleep until a second past it, then click typeJnr. Its stored date must now be exactly a year on, and the first stored reminder, recorded as sample beforehand, must keep its date. That last assertion is the one that catches the wrong-row write. The second path is the date passing while rows tick. I add one sixty seconds ahead, filter, and call RemindApplication.mCountDownCallbacks.onCountDown 85 times. That covers sixty ticks to reach it, twenty of greeting, and a margin. The date must again be a year on, the first anniversary must not move twice, and sample must be untouched. The row's tv_count_down_time should start with 364天 or 365天. Both are allowed because "a year on" can span a leap day, and the seconds already used tip it below a full day count. Small helpers format a time and add a calendar year. A Feb 29 start would need care, but dates near now avoid it.

The other gaps are smaller. iv_add carries an empty click listener, which probably overrides whatever should open the type popup, so I drop it. The test clicks iv_add, then checks that the latest PopupWindow is showing and contains rv_gift, and dismisses it before the existing title_right_text check. In showLongclickView the drag adapter gets its count but is never attached, so sort mode still shows the normal list. Setting recycler_view.adapter to mDrugsAdapter fixes that. The sort test then checks for the four rows it expects from its setup, with img_delete present on the last one.

Finally, after the exit dialog finishes the activity, I record the first TimeCountBean time from getMDateList. I destroy the controller and fire onCountDown once. The time must not change. That requires the activity to stop listening to the application-wide callback on destroy. Where that registration lives still needs a look, since the callback is static and would otherwise keep a destroyed activity alive and ticking.

Other editors touch related state, since lunar fields must survive an update, but those are covered by their own tests. This test file only needs the RemindApplication, SimpleDateFormat, Calendar and Date imports.